In timed tracking, a round finishes its item list, but the activity then sits there. The user gets no vibration cue, and the next round does not start. After a round completes, the user should feel a vibration and the tracking should move on to the next round, so a timed session runs on its own without manual steps.

In the branch that handles a completed timed round, the activity adds the item divider if the recycler view has none. It then posts a delayed callback on timedNestedScrollView, 1000 ms later, that scrolls to the top when data.isBackToTop is set. Nothing after that signals the user or moves the session forward, so the round just stops. The natural place for the advance is inside that same delayed callback. The scroll and the hand-off then happen together, after the list has settled. I'll invoke a VibrateAndAdvanceAction with the activity and data, to match the existing action-object style seen with AddItemDecorationAction and itemDivider. Vibrating before the delay would fire while the user is still looking at the finished list.

The advance has to run whether or not isBackToTop is true, so it sits outside that if. The action and whatever advances the round in the view model live elsewhere and probably need adding or wiring up. The comment gets updated to say the round gives way to the next. A test should check that after the 1000 ms delay the advance fires exactly once per completed round, with and without isBackToTop. It should also check that the vibration only happens then, and never before the scroll.